The back/up arrow in the app's toolbars shows in the default dark tint. The screens set a white title, so the arrow clashes with it and is hard to see. The up icon should appear white, matching the title, on every screen that shows one.

Screens set a white title on their toolbar but leave the navigation icon alone, so the up arrow keeps the theme's default tint. I want one shared helper in this utility file that tints the toolbar's navigation icon with Color.WHITE. The helper takes a nullable Toolbar and uses safe calls, so a screen whose toolbar is missing, or that has no navigation icon yet, is a no-op and does not crash. I prefer a small function over repeating setTint in each screen, which would drift. I also prefer it over a theme-wide change, because that would probably affect toolbars that should keep their current look.

One edge case is ordering. The icon has to exist when I tint it, so screens must call the helper after the navigation icon or up button is set, or a later reset will undo the tint. The callers in the screens that set white titles still need updating and need a look to confirm that call order. Tinting the drawable directly may also affect other users of that same drawable if it is shared, so this is worth checking. A test should assert that the navigation icon's colour filter or tint comes out white after the call, and that a null toolbar does nothing.